Several selection adapters and screens in the department and disease pickers use names carried over from unrelated code. The department list adapter keeps its departments in a field called `cityList`. A sibling adapter has the same problem, and another adapter calls its disease rows "hp" and "hospital". An activity has a capitalised field name and a group label called `logDate`. The names should describe what the code actually holds, so readers are not misled. Behaviour must stay the same.

In DeptSelectListAdapter the backing list of DeptDiseaseEntity is stored in a field named `cityList`. Every constructor assigns that field. getCount returns 0 when it is null and its size otherwise, getItem returns its element, and getView sets the row text from its `getName()`. Nothing about cities is involved. The name looks like a leftover from a city picker, so anyone reading the adapter is pointed the wrong way. The fix is a pure rename of the field to `deptList`, made at every place it is read or assigned. All logic stays as it is, including the null guard in getCount and the INVISIBLE indicator.

The same cleanup goes across the related files, so the picker code reads consistently. RecomendDoctorSelectAdapter holds DiseaseEntity items, so its list becomes `diseaseList`. DiseaseSelectAdapter2 renames `hpList`, the constructor parameters and the local `hospitalEntity` to disease names, and its class comment is updated to match. DiseaseListActivity lowercases `CheckItemAdapter` to `checkItemAdapter` and renames `logDate` to `groupName`. I am keeping the view ids and the ViewHolder's `tv_city` field. Renaming those would reach into layout resources, which is a wider and riskier change than this one. The layout name lv_item_city stays for the same reason.

The field is private, so no outside caller can break. Still, I will search the project for any leftover reference, for example in reflection or subclasses, which would probably show up as a compile error anyway. No new test is needed beyond confirming the build passes. An existing adapter test, if there is one, should still show a null list giving a count of 0 and each row showing its entity's name.